Today the chat composer's attachment menu offers only a gallery photo or video, a file, or a contact card. A user cannot share where they are. Add a way to send a location from that same menu, optionally as a live location. The other person in the conversation should then receive it as a location message.

In ChatScreen, the attachment menu is driven by plain remembered booleans. The contact flow is the template: the onContact callback sets showContactPicker, and a dialog then sends the chosen card. I'll mirror that with a showLocationPicker flag. AttachmentMenu gets an onLocation callback and a LocationOn row. When the flag is set, ChatScreen shows a LocationPickerDialog whose result closes the dialog and calls viewModel.sendLocationMessage with lat, lng, address, null and the live duration. I still need to check what that null parameter means in the view model's signature. Keeping the picker as a ChatScreen-level dialog, rather than launching an external map intent, keeps the UI consistent and testable.

Edge cases are a missing location permission, a disabled provider, or no known fix. The picker's Send button should stay disabled until it has a location. For tests, a Robolectric case should grant ACCESS_FINE_LOCATION, enable GPS and set a last-known fix. It should then tap Location, wait for Send to become enabled, send, and assert that Bob receives locationMetadata with the same latitude. A contact-card test is worth adding alongside it.